The view binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.btn_finish` and `R.ViewIds.wv_disclaimer` in FragmentDisclaimerBinding). The app's resource class exposes view IDs under `R.id`, so these references need to resolve there instead. Without that, the bindings cannot find their views and the affected screens cannot be built or inflated.

Each `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the error can name the missing view. In FragmentDisclaimerBinding this check runs in a fixed order: btn_finish, cb_user_agreement, linear_layout2, linear_layout9, wv_disclaimer. Every one of these IDs is read from `R.ViewIds`, but the generated resource class keeps view IDs in its nested `id` class. The fix is to change each reference to `R.id.<name>` and leave the lookup order, the casts and the break logic as they are. I could add an alias class or a helper, but that would hide the mismatch instead of matching how resources are named.

The same qualifier shows up in many other bindings, such as BottomPopupEsimTermsConditionBinding, PromoDialogItemBinding and ItemPaymentMethodBinding. All of them need the same rename. I should probably search the project for any other `R.ViewIds` left behind. A useful test inflates each affected layout and checks that `bind` succeeds. It should also check that removing a view still reports the first missing ID in lookup order.